The fragment test in AdManagerTest takes a roundabout path. It adds the ad fragment headless, removes it, then creates a second fragment and adds that one to the content view. The test should place a single fragment straight into the content, so it is short and clearly checks what it claims.

Right now fragmentShowsTheAdOrTheSlotError creates a fragment through manager.createFragment and adds it with no container, which gives it no view. The comment admits this, and the test then removes that fragment, builds a new one and adds it to android.R.id.content. Only that second add matters for the assertions, because they read fragment.getView() and look for "Ad". The headless add and remove are probably leftovers. They also fire the recorder callbacks from a fragment the test throws away, which may make later checks on the recorder harder to reason about.

I'll keep one createFragment call and add that fragment directly to android.R.id.content with commitNow, then idle. The test should still show that the attached fragment has a view and that the view contains the "Ad" text. Any callback counts the test checks later may now differ and need a look.